Serializing a top-level object config that has a parent fails when the parent also lists that object among its children. Child writes parent, parent writes children again, and it recurses without end. Such parent/child trees need to serialize without looping.

In the writeTo switch of ITopObjectCfgSchema, field 25 writes message.parent in full as a nested object through IGUIObjectSchema.getSchema(), whenever the parent is non-null. The parent's own serialization probably writes its objects list through the same schema as the children. So a child that appears in parent.objects comes back around and writes its parent again, and the cycle never ends. I only need to break the edge where the parent already knows about this child. If the child is found in the parent's list, I skip field 25. Reading the tree back can then probably rebuild the link from the parent side, which still needs a check in the merge code.

I use a small static helper that scans parent.objects by reference identity. Equality is wrong here: two distinct children could compare equal, and I care whether this exact instance is reachable. A null objects list means the parent has no listed children, so it is still written. Dropping field 25 altogether would lose the parent for orphan references, which is why I keep it in that case. Longer cycles, such as a grandparent listing the parent, are probably not covered by this check. A test should cover two cases. When a parent lists a child, serialization must finish and write no field 25 on that child. When the parent does not list it, the parent must still be written.